Every restart wrapper for our composables calls `e_2.a0(changed | 1)` before re-invoking the composable. `e_2` and `a0` say nothing about what the helper does, so these wrappers are hard to read and review. The helper and its call sites should have a name that says it updates the changed flags. Behaviour must stay exactly the same.

In `ChangedFlagsWrapper.invoke`, every case branch does the same thing. It reads the changed value, computes flags with `N.e_2.a0(this.changed | 1)`, and then calls the matching composable with those flags: `showMainTabs`, `CreatePostScreen`, `showContestCard`, or `showIconLabel` in the default branch. The helper is called many times but its name says nothing about its job, so a reader has to look elsewhere to learn that it adjusts changed flags. I'll rename the holder to `RuntimeCalls` and the method to `updateChangedFlags`.

I'll keep the argument `this.changed | 1` and the branch structure as they are. This is a rename, not a rework. Folding the four identical flag computations into a single line above the switch would be tidier, but that is a separate refactor and I'll leave it out. Every caller has to move together, because any missed reference will stop compiling. The Kotlin restart classes import `N.e_2` directly, and one uses the alias `Runtime`, which can stay as long as the import points at the new name. The Java ones use the fully qualified `N.e_2`, for example `ScanSuccessRestart` and `MultiArgLambdaPending`. After the rename I'll search for leftover `e_2` uses. The test that matters is a recomposition check: each wrapper should pass the composable the same flags as before.